SurfaceRequest exposes its resolution and bound camera as fields named a and b, and its two operations as c and d. Callers in the surface processing code have to read a file comment to learn what these mean. Members should be renamed to descriptive names so call sites read plainly and mistakes between letters stop happening.

Today SurfaceRequest keeps the requested Size in a and the BoundCamera in b. Method c registers an executor and a cancellation listener, and if willNotProvide is already set it deals with the listener right away. Method d marks the request as never getting a surface, returns false if that was already done, and otherwise runs the listeners once. The header comment is the only thing mapping c to its meaning. I rename the members to resolution, camera, addRequestCancellationListener and willNotProvideSurface, and rewrite that comment to describe the class rather than decode letters. The behaviour and the synchronized modifiers stay the same.

SurfaceProcessor.release calls request.d(), so it has to call willNotProvideSurface instead. SurfaceEdge.createSurfaceRequest builds the request through the constructor, which keeps its signature. Every other reader of .a, .b or .c on a SurfaceRequest still needs a search, because a missed one fails to compile. The bigger risk is a caller that meant a different type's a or b with the same letter. A test should check that willNotProvideSurface returns false on its second call and runs each listener only once, including a listener added after the request was marked.